The view models built on BaseKtViewModel still start coroutines through Java-style getter calls such as getViewModelScopeExceptionHandler() and getMainView(). We want them to use Kotlin property access instead, so the code is idiomatic and consistent across every view model, with no change in behaviour.

In CarInsuranceViewModel, the vehicle type loading, the fee calculation and doTransaction each launch work through getViewModelScopeExceptionHandler().launch. Elsewhere the same class already reads mainView as a property. ElectricBillViewModel mixes getMainView() with mainView. This mix probably comes from the base class once being Java, or from the accessors being written as explicit getters. I plan to use the property form everywhere: viewModelScopeExceptionHandler and mainView. If the base class exposes a Kotlin property, the getter form is just noise. The other option, keeping the getters, clashes with the mainView usage already in these files.

The scope and its exception handler stay the same, so launch, cancellation and error handling should not change. I still need to check that the base class exposes viewModelScopeExceptionHandler as a property. I also need to update every other subclass, including the ones that return the Job. No new test is needed. The existing view model tests should pass unchanged, and a compile of all modules confirms no call sites were missed.